In the search baby list, changing the sort tab or the search text while an earlier request is still in flight can let the stale response land after the reset. It then overwrites or appends to the new list with results for the old query or order. Responses from superseded requests should be dropped so the list always shows the current query's results. The load-more indicator must still stop spinning.

At the moment the reset path calls adapter.reset(), scrolls to the top and calls getData(). That fires getSearchBabyListNet with the current orderType, content and adapter.currentPage. The observer's onSuccess trusts adapter.isRefresh to decide between replacing and appending, and onError shows a toast. Nothing ties a response to the request that produced it. An older request that finishes after a reset sees isRefresh true and replaces the list with stale data. Or it consumes the refresh state so the real response appends on top of it.

I'll keep a counter field that the reset path bumps right after adapter.reset(). getData captures it in a local, and both callbacks compare that local with the field before touching anything. Cancelling the old subscription would also work, but the observer API is unclear to me and I'd have to track disposables. A counter is local and cheap. A stale callback still has to call binding.refreshLayout?.finishLoadMore, passing true on success and false on error, or the footer may stay stuck loading. A test should start a request, trigger a reset, deliver the old response and check that the adapter's data and page stay unchanged.